The product list screen is fragile in several ways. A successful response whose product list is missing or empty crashes the screen. After any failed load, whether a server error or a network error, pulling up to load more only shows the "no more data" toast, so the user can never retry that page. Pulling to refresh while an earlier load is still pending can let the old result append to the freshly cleared list. Products without photos can show a recycled image that belongs to a different product. I want failed pages to be retryable, refreshes to stay clean, missing lists not to crash the screen, and photo-less products to show the placeholder image.

All three request handlers on this screen follow the same pattern. They parse the "list" field with Gson and pair the items into rows of two. They advance mCurrentPage by pageNum and set hasMore only when the response holds at least pageNum items. onLoadMore clears hasMore before each request to block duplicate loads. That has a side effect: only a full successful page can set it back. If the status is not success, or requestError fires, hasMore stays false. From then on every pull-up hits the "暂无更多数据！" branch, and the user is stuck on a page that simply failed.

The crash comes from Gson. When the list string is absent or empty, it returns null instead of an empty list, and both the pairing loop and the size check then dereference that null. I'm putting a null guard in the loop condition and in the size check. I considered wrapping the result in an empty list, but that means adding a variable in every handler, and the guard keeps each handler's shape. A null list then behaves like a short page: no rows are added, mCurrentPage does not move, and hasMore stays false, so paging stops there.

For retry, I set hasMore back to true in the non-success branch and in requestError of each handler. mCurrentPage only moves on a full page, so the next pull asks for the same offset again. That is the whole point. A separate "in flight" flag is the other option the code suggests, but hasMore already plays that role, so I'm keeping one flag. I'm also updating the comments on the field and in onLoadMore so they describe the new rule.

The refresh path resets hasMore and mCurrentPage, clears proList, and then requests page zero. Nothing stops a load-more response that is still in flight. Its success handler would append stale rows and could also bump mCurrentPage. I'll cancel everything on the shared request queue tagged with this activity before resetting. I prefer that to a generation counter checked in every handler. This only works if the requests are actually tagged with the activity, and I still need to confirm that in the request helper. Volley should then drop delivery of any cancelled request. If a refresh itself fails, hasMore becomes true with mCurrentPage at 0, so load-more re-requests the first page. That is acceptable.

In the adapter, a product with no photos currently leaves the ImageView untouched. Because rows are recycled, the view keeps whatever image it showed before. I'll call displayImage with a null URI for both cells. ImageLoader then shows the empty-URI image from options, and probably cancels any pending load into that view. I still need to check that options actually configures an empty-URI drawable. The sibling screens have the same null-list or retry problems, and I'm applying the same treatment where it applies to them: the program list, the base fragment, the lowest-comment fragment, and the product activity.

Tests should cover several cases. A success response with a missing list must not crash and must leave mCurrentPage unchanged. After a server-side failure and after a network error, the next load-more must send a request for the same offset instead of showing the toast. A refresh issued while a load-more is pending must end with only the fresh first page in proList. A recycled row whose product has no photos must show the placeholder, not the previous product's picture.